In the custom field form, a single-choice popup saves the tapped option at once, before OK is pressed. If the user taps a different option and then closes the popup by tapping the area above the list, the stored value changes while the field still shows the old text. What gets submitted then differs from what is on screen. Choices should only be saved on OK.

Right now the item click handler in the popup's anonymous adapter does two things in the single-choice branch. It unchecks every option whose text differs from the tapped item, and it calls feildBean.setValue(item) right away. The OK handler (tv_sure) then only finds the first checked item, sets textView's text and dismisses the popup. The view_top handler closes the popup without applying anything. So a dismissed popup leaves feildBean holding the newly tapped value while textView keeps the old one. Multiple choice already waits for confirm. The detail adapter has the same flaw with t.setValue, and I'm fixing it the same way there.

I'll drop the immediate write from the click handler. Inside the OK loop, I'll set feildBean's value from the first checked item just before setting the text, so the bean and the TextView change together or not at all. That is better than trying to undo the value on dismiss, which would mean keeping the old value around. If nothing is checked, OK still does nothing and the popup stays open, so the bean is untouched. The comments describing the early write need updating too.

A test should pick an option with OK, reopen the popup, tap another option, close via view_top, and check that the field still shows the first choice. Ideally it also checks that the submitted value is the first choice.